The data-layer dependency factories, starting with LocalDataSourceImpl_Factory, are typed against an interface called a_2 from a package named be. Nobody can tell from that name what the contract is. Callers also cannot hand these factories ordinary javax.inject.Provider instances. I want the factories expressed in terms of the standard provider type, so the injection graph reads clearly and works with the usual DI types. The runtime behaviour should not change.

Today LocalDataSourceImpl_Factory implements a_2 and keeps its two dependencies as a_2<LocalAssetDao> and a_2<LocalAssetMapper>. Its get() calls newInstance with localAssetDaoProvider.get() and localAssetMapperProvider.get(). The static create passes both providers straight to the constructor. The only thing the code relies on is a get() method, so a_2 is playing the role of a provider. Its name is unclear, though, and it ties every factory and caller to an unfamiliar type.

I'll switch the import to javax.inject.Provider and retype the class header, both fields, the constructor and create to match. The get() body and the newInstance call stay as they are. I'm doing the same swap across the sibling factories together: LocalAssetMapper_Factory, the user-auth and analytics data source factories, and the LocalModule database and dao factories. In those module factories, the unclear b_2.n null check becomes Preconditions.checkNotNullFromProvides. The component classes' provider fields also have to move to the standard type.

Any code that builds these factories through create must now pass javax.inject.Provider values, so those call sites still need a look. If that side is left on a_2, the code won't compile. A test should check that create wires the given providers in, and that get() pulls one value from each provider and builds the data source from them.